The more-controls row composable does not fit the rest of the UI code. It declares itself against a four-argument callback type and helper types (row decorations, an extra-row list, item values, grid metrics, transport style) that do not match what its callers and the composition helpers use. So it cannot be passed as plain Kotlin four-argument content, for example to the animated-content path.

It should build against the project's real types: Modifier, List, PixelRect, the scroll and scaling helpers, the palette and the now-playing theme. It should keep the same row layout and behaviour, so the "more" panel renders and stays clickable.

Today `MoreControlsRows` implements `Callback4` and stores its first-row modifier and extra rows as `RowDecoration` and `ExtraRowList`. Inside `invoke` it casts the item argument to `ItemValue`. It builds a vertically scrolling outer box and a fixed-height inner box. It then emits one movable group per rect in `rowState.rows`. Rows within `glyphs` get a control row with a painter, a mark and a click handler. Later rows pull from `extraRows` and always show the QUEUE icon with no mark. That structure is fine. The problem is that almost every type and helper it names differs from what the surrounding composition code uses. The sibling `VisibilityAnimator.content` takes a `Function4` content block. `ComposableCoroutine` now casts its content to `Function4` and `Function3` before handing it over. So this class has to be a `Function4` to be passed in at all.

The fix is to retarget the class, not restructure it. It implements `Function4`. `firstRowModifier` becomes a `Modifier`, `extraRows` a `java.util.List`, and the item argument a `PixelRect`. Scrolling goes through `LayoutOps.verticalScroll` with `LayoutOps.rememberScroll`. The alignment type is `BiasAlignment` and the node factory is a `Function0`. For the key hash I set it with `ComposerSetter.set` followed by `ComposerSetter.updateKeyHash`, the same way the modifier, policy and locals are already applied. I considered keeping a small local helper for the key hash, but setting it inline matches the surrounding calls, and I see no reason to introduce a one-off.

Metrics and dimensions come from the layout scope's `unitConverter` and `textMeasurer.nowPlaying`, not from the scope's own metrics and owner. Rect-to-pixel conversion is `NowPlayingKt.scaledRect`. The inner height uses `metrics.scalePx(item.listBottomPadding)` plus the last row's scaled bottom, minus `itemValue.top`. It is still divided by density, so the example of 40 + 300 − 100 = 240 px giving 120 dp at density 2.0 still holds. I update that comment's wording from anchor offset to bottom padding. The height passed to the core row call is `dimensions.menuGlyph`. It is also what the remember check keys on, so a change to it still recomputes the row.

The glyph tint is the behavioural part I have to get right. It used to come from `this.theme.transport.color`. Now it comes from the layout scope's palette, via `ColorUtils.fromArgb(palette.onSurface)`. The null fallback to 0L stays. The `theme` field still sits in the constructor; whether anything still reads it needs a look before I consider dropping it.

The smaller renames follow the same pattern. The control from `glyphs` becomes `NpCommand`, and the sentinel check uses `ComposerEmpty.EMPTY`. The mark source is lowered through `FlagsRecordConverter`, and the row record is lifted through `ViewportConverter.instance`. Click handlers become `DispatchTask6` with the same discriminators, 24 and 25. Extra rows are `PageLinkUi`, and their label is `title`. Every construction site of `MoreControlsRows` probably needs to pass a `Modifier` and a `List` now, so I need to check the callers.

Edge cases stay as they are. Only row 0 gets `firstRowModifier`, and other rows get null. Indices at or past `glyphs.size()` fall to the extra-row branch at `i - glyphs.size()`. The height still depends on `CollectionsKt.last`, which throws if `rowState.rows` is empty, so callers must not pass an empty row list. A test should cover three things. First, the inner height for known padding, bottom, top and density. Second, that row 0 alone receives the modifier. Third, that with three glyphs, row index 4 maps to extra entry 1. It should also check that the tint follows `onSurface`, is 0L with no palette, and that the instance works as `Function4` content.